When a scaled player sets off the destruction explosion, blocks that should be left alone still get launched as falling blocks: any solid block qualifies, even ones that cannot be broken or that hold fluid. Separately, the climbing check for tiny players (scale 0.5 or less) treats the block directly under the player as if it were a neighbouring wall. Only breakable, fluid-free blocks should fly, and the block underfoot should not count as climbable.

In the explosion loop, after the claim permission check, the block filter reads roughly "not air, OR hardness > 0 AND fluid state empty". Because && binds tighter than ||, every non-air block passes, whatever its hardness or fluid. So a block with hardness of zero or less (probably unbreakable ones) or a waterlogged block gets turned into a falling block. What is meant is all three together, so I join the terms with && instead: the block is not air, its block's method_36555 value (probably hardness) is above zero, and the fluid state at that position is empty. I keep the permission check and the falling-block setup as they are. One quirk: the fluid check reads through player.field_6002 while the others use world. They are probably the same world, but that needs a look before I rely on it.

In the climbing check, `pos != entity.method_24515().method_10074()` compares references. method_10074 very likely returns a new position object, so the test is always true and the block under the player is handled as a wall. I switch to !pos.equals(...) so positions are compared by value. A test should cover both. A tiny player with a climbing item, standing still on a block, does not climb. A destruction explosion next to an unbreakable block and a waterlogged block leaves both in place, while ordinary hard blocks still fly.